The app's gate screen (install check, agreement errors, client status, maintenance and the installation-failure dialog) still declares the box modifier and the remembered retry, update and dismiss callbacks with short, unclear type names. The modifier and function-reference types now carry descriptive names across the project, so this screen should use them as well. The screen should then build against the current types and read clearly. Its behaviour must stay exactly the same: every screen and button shows as before, and each button still calls the same view-model action.

AppGateContent chooses which gate screen to show from the view model's state. Several branches share one pattern. Each pulls a remembered callback out of the composer with composer.L(). If it needs a new one, it builds a reference to a view-model method, such as retryUserAgreement, refreshClientState, openClientUpdate or dismissInstallationFailure, and stores it with composer.i0. It then casts the value twice, first to ke1 and then to ld1, before passing it to GateScreens.messageScreen, GateScreens.agreementErrorScreen or p40.installationFailureDialog. Separately, the root box takes its modifier from bl3.c and holds it in a local typed w71.

The names w71 and ke1 say nothing about what they are. Elsewhere in the project they are being replaced by descriptive names. KeyEventProcessor now casts its remembered reference to FunctionReferenceBase, and UpdateComposeHelpers now types bl3.c as UiModifier. New references such as BoundMethodReference and ShapeLabelReference extend FunctionReferenceBase. This file has to follow, because otherwise it keeps depending on the old names. Those are probably no longer the names the types are declared under, so the file would stop compiling.

The smallest correct change is a type-only rename in this file. The boxModifier local becomes UiModifier. Every intermediate (ke1) cast on onRetry, onUpdate and onDismiss becomes (FunctionReferenceBase). The outer (ld1) casts, the ld1 locals retryAction and updateAction, the composer calls and the integer change masks all stay untouched.

I could also drop the intermediate cast and cast straight to ld1, since that is the only type the callees need. I'm keeping it, for three reasons:
- The intermediate cast is a runtime check that the remembered value really is a function reference. Removing it would quietly change what fails, and where, if the slot ever held something else.
- KeyEventProcessor keeps the same two-step shape with the new name, so keeping it here stays consistent.
- A pure rename is easy to review with no change in behaviour.

I should still confirm that the reference objects built in each remember block, those constructed with a method name, a JVM signature and a trailing kind number, are in fact subclasses of FunctionReferenceBase and implement ld1. If any of them is not, the renamed cast would throw at runtime.

Beyond this file, I need to look for any other remaining uses of w71 or ke1 in files that aren't part of this work. Some probably still need the same rename, and the build will show them. The UpdateComposeHelpers edit also retypes a palette value from j30 to HorizontalAlignment. That is the same kind of cleanup, but it doesn't touch this file. The edge cases to watch are the branches that reuse a remembered value across recompositions rather than building a new one. There the cast runs against whatever the composer handed back, so the stored objects must keep the same class.

For tests, the important thing is unchanged wiring. Rendering the gate should still produce the same screens for each state:
- the unsafe-install message
- the agreement load failure
- the client-state and update prompts
- maintenance
- the installation-failure dialog

Pressing each primary or secondary button should invoke the matching view-model method. A recomposition with the same view model should reuse the stored reference and not create a new one, and a recomposition with a different view model should replace it. The test should also confirm that no ClassCastException appears on any branch.